The registration screen (Activity_AccueilInscription) cannot be driven directly from unit tests. Its registration task is private and has no way to reach the activity that owns it. Its notice dialog still uses the old InfoDialogClickListener name. The screen should compile against the renamed dialog callbacks, and tests and callbacks should be able to reach the task and its activity.

Right now RegisterTask is a private inner AsyncTask of Activity_AccueilInscription. Nothing outside the class can create it or inspect it. A callback that receives the task has no named handle back to its activity either. Elsewhere the callbacks already follow a pattern: NavigationClickListener goes from a LoginTask to its MainActivity, and SettingsDialogClickListener calls outer.new on a task. To match that, I make RegisterTask package-private and give it a final outer field set to Activity_AccueilInscription.this. Listeners and tests in the same package can then get at the activity without reflection. Widening to package-private keeps the task hidden from other packages, and an explicit field reads more clearly than relying on the synthetic this$0.

The dialog click classes are being renamed across the project, so the import and the positive button of the inscription notice move to ActivityDialogClickListener(2). The kind stays 2, and the isDestroyed guard around Alert.show() is unchanged. The renamed listener class, which isn't visible from here, probably still needs a look to confirm it handles kind 2 the same way. A test should launch the screen and press the "compris" button on the notice. It should also run a RegisterTask against the stub server and check that outer is the hosting activity.